The view models pass the observe-on scheduler through an opaque helper call, `ef.c_2.a()`. A reader cannot tell which thread the API results arrive on. The scheduler should be named explicitly as the Android main thread. Callbacks touch LiveData and UI state, so this needs to be clear. Behaviour should not change.

In `loadDetail`, `HomeCareHistoryViewModel` builds the `getHomeCareHistory` request. It then wraps it with `f_2.s(request, request, ef.c_2.a(), 0)` before subscribing an `lf.i_2` observer. That observer sets `historyMutable.value` directly. `.value` must be set on the main thread, so the third argument is probably the main-thread scheduler. The name `ef.c_2.a()` says none of that. I'll pass `AndroidSchedulers.mainThread()` and import it from `io.reactivex.android.schedulers`. I'm not adding a local wrapper or an alias, because the standard RxAndroid entry point is the clearest choice. I'm also assuming it returns the same scheduler the helper did, and I still need to confirm that.

The same call pattern shows up in `PinViewModel`, `BookingOrderViewModel`, `ReasonCancelViewModel`, `NurProfileViewModel` and `PrescriptionFlow`. Those get the same swap. Where a file already touches the composite disposable and consumers, I'll also switch the types to `CompositeDisposable` and `Consumer`, so every file reads the same way. A test should check that the history result is posted on the main looper. It should also check that the loading flag still toggles as before.